The alert layout code keeps its density in a project-local ScreenDensity type. The composables that feed it hand over the Compose density read from composition locals. AlertLayout should accept the standard Compose Density directly, so these call sites line up without a separate wrapper type.

Today AlertLayout stores a ScreenDensity and takes one in its constructor. In its measure path it reads the viewport width in dp from the JSON, multiplies by density.getDensity(), and rounds with ScopeUtils.roundToInt. The result serves as a pixel maximum constraint, clamped at zero. The surrounding code is moving to androidx.compose.ui.unit.Density. The dialog content, sheet update action, paragraph layout cache and insets code all consume or pass Compose's Density now. Keeping ScreenDensity here would leave this class as the mismatch.

The fix is to switch the field, the constructor parameter and the local variable to Density and import it. I'm not adding an adapter, because the code only calls getDensity(), which the other call sites already rely on Density providing. The dp-to-pixel arithmetic and the zero clamp stay as they are. I still need to check whoever constructs AlertLayout so they pass a Density. A test should pin that a known density and width produce the same rounded pixel constraint as before.